The main-window migration test runs a full migration against an old database that holds little more than a user. Most entities therefore migrate nothing, and the run does not show that real rows of every kind get through the whole run. I want that full-run test to seed old rows for every entity first, including standard notes, QC metrics, protocols, classifications, application attributes and search queries. It should reuse the same realistic data the per-entity migration tests already insert, so the fixtures are defined once and the per-entity tests keep working exactly as they do now.

Right now each test in ReferenceEntitiesMigrationTest inserts its old rows inline through `oldDb.update(...)` and then calls `migrate(...)` on one bean. The class is package-private, and `oldDb` is a static field assigned in `@BeforeAll` from `AbstractMigrateEntity.getOldDatabaseConnection()`, after the queries are read and the migration context is loaded. All of that seed data sits inside test methods, so no other class can reach it, even though it is exactly the kind of varied old data a full run should carry.

The need comes from MigrationMainWindowTest. Its end-to-end run should show every entity with an old count line in the log, and it should show that seeded rows land in the new database. It can either write its own copies of these INSERTs or call the ones that already exist. Copies would drift from the per-entity expectations, so I'll reuse them. I'll pull each block of inserts into a public static method: `insertStandardNotes`, `insertQCMetrics`, `insertProtocols`, `insertClassifications`, `insertApplicationAttributes` and `insertSearchQueries`. Each gets a short doc line saying what old data it creates. The existing test then just calls its method before `migrate`, so its assertions and behaviour stay the same. The class itself has to become public because the main-window test lives in another package.

The subtle part is `oldDb`. When the main-window test calls these static methods, this class's `@BeforeAll` never runs, so an `oldDb` assigned there would be null. Calling `setUp` from outside is not an option either, because it also loads the context and reads queries, which the window run does in its own way. So I'll make `oldDb` a `static final` field built directly from `TestDatabases.oldDataSource()`. That is available without the migration context, and it points at the same old test database the window drives. `newDb` can stay as it is, since only the assertions use it. The same change is needed in the other per-entity test classes the window test imports, such as DesignMappingAndSingleCellReferenceMigrationTest and FirstEntitiesMigrationTest.

Some edge cases need care. The fixtures were written to run in isolation, one per test, and now they will all land in one old database together. Keys and names have to stay compatible across classes. For example, `insertProtocols` creates 'Lab protocol', and the design-pack fixture maps a design to a protocol of that name, so the two agree. I still need to check that nothing collides on primary keys across classes. I also need a look at whether the old database is cleared between the window test and the per-entity tests, so the shared seeds don't leak into other assertions. `insertSearchQueries` builds its conditions with `CGHUtil.serialize` and does not depend on the context, so calling it from outside is fine.

Beyond this file, the window test needs a helper that calls every class's insert methods before `startMigration()`. Some fixtures may also need small tweaks so the full run accepts them. A design row without a creation time is one candidate; that seems to be why the design helper now sets `creation_time`.

As for what the tests should pin down: each per-entity test must still pass unchanged after the extraction, which proves the move to a static final `oldDb` is equivalent. The window test should assert that every entity in `MigrationUtil.getEntityToMigrateList()` reports an old count line in the log. It should also check the expected final counts for the seeded entities and show that the migrated records carry their intervals through to the new database.